When returning to the add-credit-card screen, the favorite toggle always goes back to "no", even if the user already marked the card as favorite. Also, a late-loading card-flag image can reappear after the flag was cleared. Both should show the true current state.

Right now the favorite toggle's selectedOption is set to FavoriteOptions.unfavoriteOption after the changeListener is attached. Because the listener is already in place, that assignment probably fires walletViewModel.onChangeCardFavorite(false). So each time the view is set up again, for example after rotation or navigating back, the user's earlier choice is overwritten rather than just not shown. Instead I'll read walletViewModel.state.cardFavorite.value and pick favoriteOption only when it is exactly true. Null or false keeps "no" as the default. I keep setting it after the listener so the view model stays in sync. Restoring from the view model is better than holding the selection in the fragment, since the view model already survives view recreation.

The flag image has a related problem. When the card flag becomes unknown, the code calls setImageResource(0) on imageCardFlag. But a Picasso load started earlier may still be running and can finish afterward, bringing the stale flag back. Calling Picasso.get().cancelRequest on that ImageView before clearing it stops this. Tests should check that a favorited card stays favorited after the view is recreated, that the default is "no", and that clearing the flag leaves the image empty.